The playback code, meaning the ringtone player manager, the base player manager, the dual-engine player, the abstract base player and the media converter manager, logs through a helper class named Logger2 in the ringcommon helper package. We want this code to use the project's standard Logger helper instead. The log tags and messages should stay exactly as they are. The native ijk log level should still follow whether logging is enabled. Having two parallel logging entry points is confusing, and it keeps the playback module tied to a name we want to stop using.

Right now every debug trace in the ringtone player manager goes through Logger2.logDebugTagged with the literal tag "KGRingtonePlayerManager". That covers play, onPrepared, initPlayer2, playRingtone, the net-play branch, the local setDataSource branch, stopPlayback, stop, onError, the DNS-retry message with the new playAddress, and the completion callback that logs ringtoneActive. Each call passes a tag and a message and returns nothing, and none of these calls feeds into control flow. The wanted behaviour is to move to Logger with the same method, the same tag and the same text.

The reason is consolidation, not a defect in behaviour. Logger2 duplicates the role of the standard logger. As long as the playback classes import it, the two helpers can't be reconciled and nobody can tell which one is canonical. I'm assuming Logger in the ringcommon helper package exposes a static logDebugTagged(String, String) with the same meaning, and I still need to confirm that before relying on it. The dual-engine player also calls isEnabled() on the logger to pick between IJK_LOG_INFO and IJK_LOG_SILENT for the native level. So Logger must provide isEnabled() too, and it should mean the same thing. Otherwise native ijk logging could quietly switch between info and silent.

I considered two alternatives. One is to keep Logger2 as a thin forwarding wrapper, and the other is to alias it. Both would keep the second name alive, which is exactly what I want to get rid of. A straight rename of the import and the call sites is mechanical and easy to review. In this file that means replacing the import and every call site. The tags stay as string literals, as they are today, and I won't touch the messages. That includes the slightly misleading "stopRingtone" text inside stopPlayback and the "onCompletionCallback.isUnhealthSpeed()" text, because log scrapers may depend on the exact strings.

The same substitution has to happen across the package. In the base player manager, the listener callbacks, initPlayer2, prepare, play and pause use TAG. The dual-engine player's constructor, setDataSource2, prepare2, prepareAsync2, start2, pause2 and stop2 also log, as does the abstract base player's setDataSource2. The converter manager logs in initConverter2 and onCompletion. The comment beside the native log level in the dual-engine player names the logger, so I'll update it so it doesn't refer to a class that no longer exists there. Other files in the project probably import Logger2 as well. I'll search for every remaining reference, because a single missed import breaks compilation once Logger2 is removed or deprecated.

On edge cases: if Logger's enabled check reads from a different switch than Logger2's, release builds could start or stop emitting playback logs. I'll compare the two before merging. Several messages concatenate values that may be null, such as playAddress. String concatenation handles null, so nothing changes there.

For tests, a compile check proves all references resolve. Beyond that, I'd want a check that the native log level in the dual-engine player still tracks the logger's enabled flag, meaning info when enabled and silent when disabled. It would also help to confirm that the ringtone player manager still emits "play" and "onError what = …, extra = …" under the "KGRingtonePlayerManager" tag, for example by capturing log output in a debug build. Playback behaviour itself should be unaffected.